In pie charts where only some visible data labels have leader lines turned on, the lines come out wrong. A label's leader line is kept or hidden based on some other label's fitted offset, and the line that is drawn can run from the wrong slice's centre. This happens whenever a slice with a visible label but no leader line comes before one that has a leader line. Each leader line should belong to the label and slice it was created for. It should appear only when that label has been moved away from its default spot, and it should connect to that slice.

In the constructor, every point with a visible label and a positive sweep angle gets a ChartSeriesOwner in sliceList. A CalloutRouter goes into lineList only when the label's format or the series' default data label format has leader lines switched on. So slices and leaderLines are parallel only when every labelled slice asks for a leader line. In the usual mixed case leaderLines is shorter, and index i in one array does not name the same data point as index i in the other.

Two places still assume the arrays line up. After fitting, the loop that arranges each owner calls leaderLines[i].setClosed(...) using owner i's offset, guarded by i < leaderLines.length. The comment calls that check a way to cover "fewer routers than labels". It stops an out-of-bounds error, but it hides the real fault: router i gets the closed state of whichever label happens to sit at index i. The routing pass then loops over leaderLines and reads slices[i] to find the slice centre and label. A router created for the third slice can end up anchored to the second.

My fix is to record, at the moment each router is made, which owner it belongs to. I add a leaderLineOwners array that parallels leaderLines, filled from an ownerList built next to lineList. That means I create the ChartSeriesOwner once into a local variable, so the same instance goes into both lists. In the empty-chart branch it becomes a zero-length array, like the others. The routing pass reads leaderLineOwners[i] in place of slices[i]. In the fitting loop I match by identity: for the current owner I scan leaderLines and update only the entry whose leaderLineOwners[j] is that owner. I chose a linear scan over a map or stored index because label counts are small and it keeps the change local. Another option was giving every slice a router and ignoring unused ones, but that would change which routers exist and could affect rendering elsewhere.

Edge cases to handle: a label without a leader line matches no router and is skipped. A chart with no labels has empty arrays on both sides. When every label has a leader line, the mapping is the same as before. The match uses reference equality (==), which is correct because the same instance is stored in both lists. I should probably check whether anything else indexes leaderLines against slices.

A test should build a pie with three labelled slices where only the later ones enable leader lines, and force their labels to move. It should check that each drawn line starts at its own slice's centre. It should also check that a line is hidden when its own label's offset is zero, even if an earlier label without a leader line was moved.